Long settings split across several stored pages can come back corrupted. If one page is missing, the reassembled value silently contains the text "null" instead of failing. Pages that hold only blank text may also not come back as stored. This happens for both global and per-user settings. A missing page should make the whole setting read as missing, and every existing page, blank or not, should be joined exactly as stored.

Both paged readers, the global one and the per-user one, build the value by looping over the pages and calling getString for each page key, then appending the result to a StringBuilder. When a page is absent, getString returns null, and StringBuilder.append(String) writes the literal "null". The existing comment already admits this: a gap corrupts the value instead of failing. Going through getString also applies whatever handling that accessor does on top of the raw store. The old comments say nothing about blank pages, but a page of only spaces probably does not survive the round trip. That needs checking against getString itself.

I will read each page directly from the backing store instead. For the global case that is getProps().getValue with ConfluenceBandanaContext.GLOBAL_CONTEXT, cast to String. For the user case it is getPrefs(user).getString. If any page comes back null, the method returns null. I prefer this to keeping getString and adding a null check, because that would still miss the blank-page handling. The tests should cover three things in both variants: a missing middle page returns null rather than text containing "null", a whitespace-only page is kept exactly, and a complete set of pages joins back into the original string.